The pull-to-refresh test on the personal center only checks that the products reload. It never checks that the list header settles back to its resting top margin once the refresh ends. A header stuck pulled down would go unnoticed, so the test should confirm it returns.

Right now the test removes a product, drags the list down past the threshold, checks that the refresh hint is visible, releases, and waits until the first row shows "小美的好物2". It says nothing about the header after the release. The snap-back of the header's top margin probably happens when a background task posts its result, which may land after the reload condition already holds. Reading the margin right after the wait could then race that task.

So before the drag I read the header's layout params through WeShopPersonalCenterView.getHeaderView and record topMargin as the resting value. After the reload I call the shared waitForTasks helper, which drains the serial AsyncTask executor and idles the main looper. Then I assert the margin equals the recorded value. This pins the real end state and avoids a timing guess. The header's params should be MarginLayoutParams; that cast is worth confirming.